The notification-display code is hard to follow. NotifyShowTask keeps the message handler, the notification item and the command in fields named c, a and b. NotifyResultReporter stores the task in a field named a and reaches through chains like this.a.b.f() and this.a.c.getContext(). Readers cannot tell what each access means. These fields should carry descriptive names, and behavior must stay exactly the same.

NotifyShowTask stores three things. The NotifyMessageHandler, in c, supplies the callback, the context and checkNotificationState(). The InsideNotificationItem, in a, is converted for the app callback. The NotificationCommand, in b, provides the id through f(). NotifyResultReporter keeps its NotifyShowTask in its own field a. Its report paths therefore read this.a.b.f() for the id and this.a.c.getContext() for the context and package name. The letter a means different things one level apart, which is the real source of confusion. I will rename the task's fields to handler, item and command, matching their types and, for item and command, their constructor parameters. I will also rename the reporter's field to showTask, matching its constructor parameter.

These fields are package-private and final, so the rename is purely mechanical. The constructor assignments and every access in both classes change together. Other classes in the package might read these fields directly, so I still need to search for any remaining .a, .b or .c accesses on either type before calling this done. The method f() on the command has an unclear name, but it belongs to another type, so I leave it alone here. No behavior changes: the same id, context, package info and decoded keys go into the params maps. A test can confirm that both report paths produce identical params for a given command and context.